The list row items currently extend and bind against unclear adapt-library names: the base class `f_2`, the holder `c_2`, and the holder method `b()`. Other rows also use `d_2` and `d()`. This makes the rows hard to read and maintain. They should use the library's readable item, holder and view-access names, with the same layout, binding and click behaviour as now.

BleedInjuryActivityRow extends `f_2` with `Item.hash(id)` and its layout. It overrides `bind(holder: c_2)`, pulls its views through `requireView`, and sets a click listener on `holder.b()`. That listener toggles `check.isSelected` and calls `onActivityClicked` with the activity. From how it is used, `b()` is the item's root view, but nothing in the name says so, and `c_2`/`f_2` give no hint of what they are. I want the row to extend `LayoutItem`, bind against `Item.Holder`, and use `itemView()` for the click target. The `f_2`/`c_2` imports go in favour of `LayoutItem`, and `Item` stays.

I am keeping behaviour identical. The click still flips `isSelected` rather than `isChecked`, as the comment describes, and `requireView` calls are untouched. A piecemeal rename would leave the codebase mixing two vocabularies, so every row item gets the same treatment. That includes the ones using `d_2.hash` and `holder.d(...)`, which become `Item.hash` and `requireView`. Wherever `b()` is read for a context, it becomes `itemView()`. I should check that `itemView()` returns the same root view. A test should pin down that tapping the row toggles selection and invokes the callback with this row's activity.